The H5 payment page gets the goods name and extra parameter in the wrong form. Only these two values are URL-encoded, while every other query value is sent raw. Special characters in other values can break the URL, and these two risk double encoding. All parameters should be encoded once, in the same way.

PayH5Fragment builds paramMap for the H5 pay request. Today it runs goods_name and param through Util.urlEncode before putting them in the map, and leaves uid, platform, time, out_trade_no and the rest as plain strings. QueryBuilder then joins key=value pairs with no encoding at all. So encoding happens in only one place, caller-side and ad hoc. I am moving the encoding into QueryBuilder, which wraps String.valueOf of every value in Util.urlEncode. With that in place, the fragment must put raw goods_name and param into the map. Otherwise those two values would be encoded twice and arrive at the server as percent-escaped text.

This does not touch the signature. getSign uses only the keys in the signs array, and neither goods_name nor param is among them, so sign input does not change. Other callers of QueryBuilder that pre-encode values probably need the same cleanup, and I still need to check them. A test should build a query with a goods name that has spaces, ampersands and non-ASCII characters, and assert that each value comes out encoded exactly once. It should also cover a null value, which String.valueOf turns into "null".